Several UI test classes each carry their own private copy of the same helpers: one reads a TextView's text, the other waits until a TextView shows an expected value. Keeping these copies in sync is error-prone. The tests should share a single version from the common test support class instead.

JSDetailActivityTest defines two private static helpers. waitForText wraps JobSupport.waitUntil with a Callable that compares the expected string against text(activity, id). text casts findViewById to TextView and returns its text as a string. MyXiuxianbaActivityTest, EditMyInfoActivityTest and FillJishiInformationActivityTest repeat the same pair word for word. Since JobSupport already holds the shared test steps, such as waitUntil, click and next, I am moving both helpers there as public static methods with the same signatures. Each test then statically imports them, so the call sites stay the same.

In this file I delete the two private methods and the now-unused android.app.Activity import, and add static imports for JobSupport.waitForText and JobSupport.text. The TextView and Callable imports may now be unused here, which is worth a look. Behaviour must not change, so the existing assertions in each class are enough to confirm the move.